The rating-and-review feedback fragment no longer compiles against the current base classes and theming helper. Its ContextHelper import points at a package that isn't available, it asks for the fragment component the old way, and its button-theme calls pass argument names the helper does not accept. It needs to build again, with the submit and cancel buttons still themed as before.

Right now the fragment imports ContextHelper from a `k0` package, calls getFragmentComponent() in onCreate, and calls ThemeViewHelper.applyButtonTheme with the named arguments activity, button and position. The shared code these calls depend on now seems to use different names. The fragment component is reached as a property. applyButtonTheme takes applicationContext, backgroundView and buttonType, which other screens already pass. ContextHelper is the alias that sibling files now take from androidx.core.content.ContextCompat. So this file fails on names alone. Its behaviour is not the problem.

I'll match what the neighbouring files do and not add wrappers or overloads in ThemeViewHelper. That means aliasing ContextCompat as ContextHelper so that any existing uses keep compiling, and switching to fragmentComponent.inject(this). The named arguments get renamed, and the values stay the same: the activity, each binding button, and 1 for submit, 2 for cancel. Any other ContextHelper uses in this file still need a look, to confirm ContextCompat provides them. A build plus a quick check that both buttons still pick up their themed styles should cover it.